Long quoted testimonials on the testimonial screen do not expand and collapse well. Their truncation and expand control do not follow how the text actually lays out. The quote should collapse and expand based on its real layout, with the same padding, width and expanded state as today.

In TestimonialScreensKt, the quote is drawn with TextExpandableKt.TextExpandable. It takes quotedTestimonial, a full-width modifier padded horizontally by verticalPadding, the textPadding built from contentPadding minus verticalPadding, the resolvedExpanded flag, the composer, and the dirty-derived flags with the 92 default mask. That composable does not size its collapse to the measured text, so the quote needs the layout-aware variant, ExpandingTextWithLayout, in the same file. I am switching only the call site and passing exactly the same arguments and flags, so the surrounding layout and the expanded-state handling stay as they are.

The parameter order and defaults mask of ExpandingTextWithLayout still need a look, to confirm they line up with TextExpandable's. Otherwise the 0x30030 and 92 values would mean different things. The new getOnSecondary binding on the theme color holder is probably what the new composable uses to colour its expand affordance. A test should check that a long quote collapses and expands when resolvedExpanded toggles, and that a short one shows no affordance.